ShareDialog's drawing code still uses the one-letter Graphics overloads `a(int)`, `a(String,int,int,int)`, `a(String,int,int,int,int,int,int,int)` and `c()`. That makes the share box's rendering hard to read. The goal is to retire those cryptic aliases from Graphics, so ShareDialog must be moved onto the descriptively named drawing calls. Its appearance and cursor placement must not change.

Right now ShareDialog sets white with `Graphics.a(16777215)`. It lays out the possibly truncated share text (cut at 82 characters, with "..." appended) through the eight-argument `a(...)`, which gives back the cursor position. It then draws the blinking "|" via the four-argument `a(...)` at `cursorPos[1] - Graphics.c()`. In Graphics, each of these aliases only forwards: `a(int)` to `setColor`, the string `a` to `drawString`, the eight-argument `a` to `drawFlow`, and `c()` to `getFontHeight`. So calling the real names directly changes no behaviour.

I also plan to delete those four aliases from Graphics, which means any other caller of them would stop compiling. I still need to search the project for remaining uses of `Graphics.a` and `Graphics.c` and migrate them the same way. Among the several other equivalent names such as `drawText`, `drawFlowText` and `lineHeight`, I pick the canonical targets the aliases delegate to, so nothing adds another hop. A test should render the dialog with long and short share text and check that the cursor sits at the returned flow position, raised by one font height.